While the shop detail screen binds its data, it reads the store licence into a local variable that nothing ever uses. This is dead code that misleads readers and draws lint warnings. It should be cleaned up without changing anything the screen displays.

In ShopDetailActivity, the method that binds the shop detail bean sets the address and phone text views. It then checks whether getStoreLicense() is non-null, and if so assigns the value to a local `licence` whose scope ends at the closing brace. No view is updated and nothing else happens. The block only costs up to two getStoreLicense() calls and makes readers wonder whether the licence was meant to be shown. The cleanest fix is to delete the whole conditional. Keeping the null check while dropping the variable would leave an empty if, which is worse. Wiring the licence into a view would be a behaviour change that nobody has asked for.

This is the same kind of cleanup going on in sibling activities, where throwaway locals are being inlined or dropped. The Huanjing picture handling right below stays untouched, including its null and empty-list guard. Since the removed code had no side effects, there is no new behaviour to test. A quick check that the detail screen still fills the address, phone and environment fields for both null and non-null licence data is enough.